In the daily report write screen, the project picker and the machine picker are filled with the wrong data. The project picker shows the staff list, and the machine picker shows an employee list. Each picker should offer what its label says: real projects in one and the machines a daily report can name in the other. Otherwise users cannot fill in a report correctly.

Right now loadStaffList calls apiService.getStaffList(), then showStaffList hands the result to showProjectDialog. So the project dialog is filled with staff. The department path has the same mismatch. ApiClient.getDeptList sends ApiService.myEmployeeList, but the presenter shows that list through showMachineDialog. The dialogs are correct. The data sources feeding them are wrong. I'm keeping the method names loadStaffList, showStaffList and loadDeptList, because the view and the retry logic (retryLoadStaffList) probably call them, and renaming them would touch more code for no change in behaviour. Instead I'm changing the source and fixing the doc comments, so they say "projects" and "machines" rather than staff and departments.

In the presenter, the fix is to call apiService.getProjectSelectList(). That method needs to exist on the api service and return a BaseList, which I still have to confirm or add. In ApiClient, getDeptList switches to dailyReportMachineList. It keeps the AssetTypeOrStatusBean type, so the item type the machine dialog expects stays the same. The null-list branch still hides loading without showing a dialog. A test should check that loadStaffList requests the project select list, that a returned list reaches showProjectDialog, and that a null list only hides loading.